The event detail screen no longer builds: it reads the event's image id, description and URL as plain properties, but the event model now exposes them only through getter methods. It should compile again and keep showing the image, the HTML description and the browser link as before.

Right now `onCreateView` reads `vm?.imageId` for `binding.statusIv.loadImage` and `vm!!.description` for `Html.fromHtml`. The browser click reads `vm!!.url` for `Uri.parse`. The model probably declares explicit `getImageId()`, `getDescription()` and `getUrl()` functions now. Kotlin does not turn functions declared in Kotlin into property access, so this screen stops compiling. I could restore properties on the model instead. But the adapter, the web view screen and the result pad screen move to the same method form, so I call the getters here too.

The null handling stays the same. `vm?.getImageId()` still passes null when `vm` is null. The `vm!!` calls still throw if `initBinding` has not set `vm`. `binding.statusIv.loadImage(...)` uses the receiver form on `ImageView`, so I still need to confirm that form exists next to the five-argument `loadImage(view, ...)`. A test should check that the description renders from HTML and that the link click opens an `ACTION_VIEW` intent with the event's URL. It should also check that a toast appears when no app can handle that intent.